Running the GlobalWho commands from the proxy console fails today. Every command casts the sender to a player, so `gwho` and `gwremoveserver`, and probably the other admin commands, break when the console issues them. Admins want to list who is online and manage the server list from the console, with the same replies a player gets. Separately, a failed config save should be reported to whoever ran the command.

Each command handler today passes `(ProxiedPlayer) commandSender` into `SendMessages.NoticeMessage` and `SendServerList`. The console sender is not a `ProxiedPlayer`, so the cast throws before any reply goes out. Both helpers only call `sendMessage`, and that exists on `CommandSender`. So I'll widen their parameter to `CommandSender` and drop every cast, rather than adding a console branch to each command. The permission checks already use `commandSender.hasPermission`, so they need no change. While I'm in `CommandGlobalWho`, the unknown-server branch has no return. It still goes on to print "Total players online: 0", so I'll return there. In add and remove, a failed `config.save()` is only logged. I'll also send a notice to the sender.

The integration test's `run` helper looks players up with `proxy.getPlayer`. I'll map the name "console" to `proxy.getConsole()` so the same helper works for both. The test should pin down three things. First, `gwho survival` from the console lists only dave, with a total of 1. Second, `gwremoveserver creative` from the console replies with the removal message. Third, after that removal the saved config shows `servers: []`, which proves an empty list serializes correctly.